When an estimate drawing is output, a rectangle that has no colour of its own has its line colour set from a missing geometry colour, so it may not appear correctly in the output. Rectangles without a set colour should be drawn in black, like other lines. The output test should also check that their edges come out as black lines.

Right now GdRectangle.drawAbstDevice sets the graphics colour to lineCol, or to getGeomColor() when lineCol is null. A rectangle built straight from coordinates probably has no geometry colour, so the colour passed on is null, and its four edges may be drawn with no valid colour in the estimate drawing. I am falling back to black only when both lineCol and the geometry colour are null. Forcing black in every case would override rectangles that do have a colour, so the fallback stays narrow. I am also updating the method's Javadoc to state the black fallback.

In GdComEstimateOutputTest I am adding a plain GdRectangle at 1000,1000, sized 400 by 200, next to the existing GLine. The old check counted exactly one "line " entry. The new check counts lines whose text contains ",0,0,0,", meaning black, and expects five: the existing line plus four rectangle edges. That fixes both the edge count and the colour.